The binding classes look up their child views through R.ViewIds.* constants, for example titleBar, composeTopTab, refreshLayout and compose_content. Android's generated R class exposes view ids under R.id, so these references do not resolve. The binding implementations need to point at the real view id resources so the module compiles and views get bound.

In FraTemplatePlazaBindingImpl, the static block fills sViewsWithIds by mapping four view ids to binding slots 1 through 4. Slot 0 stays reserved for the root LinearLayout. Each id is read as R.ViewIds.<name>, some from the bangmai package's R and some from handshop's. Android resource ids are generated in the nested R.id class, so R.ViewIds is probably not a real class, and every one of these lookups fails. The fix is to replace ViewIds with id in every reference. The package qualifiers stay, because each id belongs to the module that declares it, and the slot numbers stay too, because the binding constructor depends on them.

The same substitution is needed in the other binding implementations, including the address book, workbench, follow shop detail and material join classes, plus any others still using R.ViewIds. A project-wide search should confirm nothing is left. The snake_case ids such as compose_content also need a check: they must match the names declared in the layout XML. The test that matters is that the module compiles. After that, inflating the plaza layout should yield non-null bound views in slots 1 to 4.